The add-to-playlist bottom sheet asks the view model to reload the playlist items every time the screen recomposes while a dialog event with a track is pending. It should load them only once per event, which avoids repeated work and possible flicker or state resets while the user is choosing a playlist. The screen also needs to match the current icon names in the shared icons package and the view model's current handler for tapping a playlist row. Opening and closing the sheet must keep working as it does now.

Right now `AddToPlaylistScreen` checks `playlistDialogFlow.value` directly in the composition body. Whenever it is non-null and has a track, it calls `addToPlaylistDialogViewModel.loadItems(track)`. That code runs on every recomposition, not once per event. Opening the sheet, the items state arriving, or any other state change recomposes the screen and fires another load. A separate `LaunchedEffect` keyed on `playlistDialogFlow.value?.track` already sets `showBottomSheet` when the track changes, so it is the natural place to trigger the load as well.

I'll move the `loadItems` call into that same effect, ahead of setting `showBottomSheet`. I could add a second `LaunchedEffect` with the same key, or wrap the call in a `remember` keyed on the track. But one effect keeps "load and open" together and runs it exactly when the track key changes. A `remember` block would mean running side effects during composition, which is what causes the trouble now. Edge cases: an event whose track is null loads nothing and keeps the sheet closed. When the event is cleared, the key becomes null and the sheet closes. If the same track arrives again after a clear, the key changes from null back to that track, so it loads and opens again. A repeat of the same track with no clear in between does not re-run the effect, so it neither reloads nor reopens.

The rest is alignment with code elsewhere. The icon vectors are probably now exposed as `Checked` and `PhPlaylistRegular`, so the imports and the two `Image`/`Icon` usages need those names. The row click should call `onClickItem(playlist)` instead of `addTrackToPlaylist`. I still need to confirm that `onClickItem` is the view model's current entry point and how it treats rows already marked by `item.second`. A test should check that `loadItems` runs once per distinct track event and not on extra recompositions, that the sheet opens and closes with the track, and that tapping a row reaches `onClickItem`.